When a signed-out user opens the upload records list, nothing in the test suite pins down when the login screen appears. We want coverage showing that simply opening the list starts no activity and leaves the list not refreshing, and that login opens only once the user pulls to refresh. This keeps an unwanted login prompt from appearing the moment the screen loads.

I need a test for VideoRecordsActivity in the signed-out case. It should show that opening the screen starts no other activity and that the login screen appears only after the user pulls. I am putting it in UploadJobsTest, next to the existing case where choosing open_local_video from home leads to LoginActivity. I build the activity with Robolectric, let the main looper idle for 2 seconds so any delayed auto-refresh or redirect has time to fire, and then look up video_upload_record_list as an IhpPullToRefreshListView. At that point I assert that getNextStartedActivity is null and that isRefreshing is false. Idling first matters, because checking right after setup could miss a redirect that is posted with a delay.

After that I drive the pull with the shared Jobs.pull helper rather than simulating touch gestures myself, so this test behaves the same way as the other pull-to-refresh tests. Then I assert that the next started activity is LoginActivity. The test depends on the default test state having no logged-in user; the earlier upload test relies on the same thing. The only other change in this file is a static import of assertNull and an import of IhpPullToRefreshListView.